The click listeners in GrowthSpecialDialogFragment are top-level classes with dollar-numbered names, GrowthSpecialDialogFragment$1 and $2. These say nothing about which button each handles, and they read like compiler-generated anonymous classes. I want names that say what each listener does, so the dialog's click handling is easy to follow and maintain.

Right now the image view gets a GrowthSpecialDialogFragment$1 and the close button gets a GrowthSpecialDialogFragment$2. Both are package-level classes that hold the fragment. The first navigates when the jump is non-empty and dismisses the dialog. The second only dismisses. Their onClickAdvice is invoked through the jump and close closures. I'm renaming them by role, GrowthSpecialJumpClickListener and GrowthSpecialCloseClickListener. The same renaming applies to the standard dialog and, in other places, FeedAdUiHelper and ImageGridAdapter. Keeping them as separate classes rather than turning them into inline lambdas keeps the static onClickAdvice and staticPart hooks that the closures call.

Everything that names the old classes has to change together. That means both closures' casts and calls, the class declarations, the constructors, and the JoinPointFactory class argument. I'm leaving the method-signature string inside makeMethodSig as it is, with the "$1"/"$2" declaring-type text, because whatever reads that string probably still expects it. That still needs a look. A test should check two things: tapping the image still routes and dismisses, and tapping close only dismisses, with each click still going through the aspect.